Several screen tests each carry their own copy of the same two helpers: pressing Back on a screen as a key event, and reading the text of a view in the latest dialog. The duplication should go, so all tests share one definition of these steps and stay consistent.

Right now LandoltTest and VisualAcuityTest each declare a private static dialogText that casts ShadowDialog.getLatestDialog().findViewById(id) to a TextView and returns its text. AmdTest has a private back helper. LandoltTest, VisualAcuityTest and AmslerGridTest call onKeyDown with a fresh KEYCODE_BACK ACTION_DOWN KeyEvent inline. The Screens helper class already holds the shared navigation steps the tests use, such as next, nextName and idle. It is the natural place for both helpers, so I'm adding static back(Activity) and dialogText(int) there rather than a new base class the tests would have to extend.

Back stays a direct onKeyDown call, which is what every current caller does. That keeps the behaviour identical. Then I drop the private copies and the now-unused KeyEvent and TextView imports from the test files, and switch their callers to the Screens versions. The existing assertions serve as the check that nothing changes.